Network traffic logging currently writes the full headers and bodies of every request and response, which exposes API keys and user data in the log. Nothing of that should be logged. Separately, the boxed Boolean type is not handled by the custom Gson converter, so nullable or boxed booleans skip it.

The logging interceptor from provideLoggingInterceptor runs at level BODY. That dumps every header and the entire payload, so credentials and personal data end up in the log. I'm setting the level to NONE and rewriting the comment to explain the reason. HEADERS or BASIC would still emit metadata, and headers can carry keys, so NONE is the simplest choice that keeps everything out. I'm not gating it on build type here. If a debug-only path turns out to be needed, that would probably go somewhere else, and it still needs a look.

While I'm in this file: the Gson builder registers the Boolean converter twice for Boolean::class.java. In Kotlin that is the primitive boolean class, so the boxed java.lang.Boolean, which covers nullable Boolean fields, never reaches the converter. Changing the duplicate to Boolean::class.javaObjectType covers both. A test should deserialize a model with both primitive and nullable Boolean fields through the provided Gson and check that the converter applies to each. It should also check that the interceptor's level is NONE.